The clearInvalidWfInfo.do action clears a record's workflow lock status for any caller. It should only do so for an authorized user. Anyone else should get an "unauthorized access" error and leave the record untouched, so a locked bill cannot be unlocked by someone without rights.

Today the handler behind clearInvalidWfInfo.do takes entityNumber and pkId, blanks nc_wflockstatus on that record, and answers with text containing the pk. Nothing in the existing test drives it as a different user, and it probably never checks who the caller is. I want a permission check at the very start of the action, before any load or save, that returns the JSON body {"error":"未经授权的访问"} when it fails. I'm putting it up front because a check added after the record is loaded, or after the save, could still let the field change. How other no-code actions check rights still needs a look, so this one can use the same mechanism and message.

In the test, the second argument to get is probably the acting user id, so passing "-1" should simulate an unauthorized caller. The test should pin three things. The unauthorized call returns exactly that error string. Reloading act_bill still shows nc_wflockstatus as "1". The normal call with the default user still returns the pk and clears the field to "".